Every line that LimitlessExample prints starts with a job tag such as "J1 ", "J2 " and so on up to "J10 ". The tags carry no meaning for anyone reading the output. They also tie each sentence to a numbering that the class does not use anywhere else. The header comment reads oddly too, because it opens with "The start:". I want the printed lines to begin with the sentence itself and the comment to read plainly. The tests in LimitlessCmdTest should expect exactly the untagged text, so that output and tests describe the same thing.

Right now every public method on LimitlessExample returns a string that opens with a job label. startServer returns "J1 commandModificationBlockLimit after start: …", fill builds "J2 /fill returned …", cloneRegion "J3 /clone returned …", and so on. effectBounds, spreadPlayers and enchantmentNames carry J4 to J6. The test class puts the same tags into every expected string: J7 for the enchant tag, J8 inside the slime regex, J9 for chat length and J10 for the command block. The labels are only an ordering device. They say nothing about what is printed, and every sentence already names its command or subject, which is enough to tell the lines apart.

The fix is simply to drop the "Jn " prefix, leaving the rest of each sentence exactly as it is. I won't swap the tags for something else, such as method names or a different prefix scheme. Every line already opens with what it is about, like "/fill", "/clone", "chat input max length" or "sharpness 1, 10, 11:". A second label would only repeat that. I also won't strip the tags at print time in main. That would leave the returned strings with tags that the tests would still need to know about. Fixing the source strings keeps one definition of each line.

I need to be careful about which part of each literal changes. In fill, only the opening literal "J2 /fill returned " loses its tag. The rest of the line is built up after ticks, and that later text stays the same: the "after START"/"after END" parts and the values printed in between. In cloneRegion the same applies to "J3 /clone returned ". In enchantmentNames the starting value of the line variable loses "J6 ", and the loop then appends " " plus getFullname plus ";" per level as before. I still need to check enchantItem, removeSlimes, openChat and openCommandBlock in the example class for their J7 to J10 literals. The tests expect those without the tag, so each of those methods needs the same edit. The header comment drops "The start:" and otherwise reads the same.

The slime test is the one that needs thought, because it uses String.matches, which matches the whole string and not a prefix. Once the tag is gone, the pattern has to begin exactly with "slimes left when one is removed". If the example still emitted "J8 " while the regex did not, the match would fail. So the production string and the regex have to change together. The rest of the pattern stays the same: the escaped brackets and the "10(, 10){1,3}" repetition.

Every test should keep pinning the full exact text, minus the prefix, and no assertion should be loosened. The numbers stay where they are. That covers 2000000 for the block limit, the counts of 20000 and 11000, 100000000 seconds with amplifier 2147483647, 15856 attempts, lvl=40000, and the 32500 and 2147483647 input lengths. The tests then confirm that only the label went away and that no behaviour moved along with it. The sharpness test builds its expectation from a shared fragment, and only its leading literal changes.

Finally, I should probably search the project for any other place that reads these lines or relies on the "J" prefix, such as a README or a script that compares output. If one exists, it will need the same update.